Intent action names and preference keys, such as the swipe-note flag and the login and count broadcasts, are typed as raw string literals in many classes. A typo in one place silently breaks a sender/receiver pair. They should be defined once and referenced everywhere.

FragmentList registers swipeReceiver in onStart with an IntentFilter built from the literal "de.quarevik.app.SWIPED". Later it reads the "swipepref" boolean from QuareVik's prefs to decide whether to call FragmentHelper.showSwipeNote. HorizontalScrollViewNoFling writes that same key and sends that same action, so the two classes are coupled only by identical spelling. If either literal drifts, the swipe note never hides or keeps reappearing, and nothing fails to compile. The same pattern repeats for LOGGEDIN, LOGGEDIN_EXTRA, NEWS_COUNT and ALERT_COUNT across the menu, settings and main activity.

I'm putting the names as static constants on QuareVik, which every participant except FragmentSettingsAccount already references. That avoids adding a separate holder class. The values must stay byte-identical, "swipepref" especially, because existing installs already have it stored. Any other users of these literals in files I haven't touched still need a look. A test should assert that the constants keep their old values and that a SWIPED broadcast still reaches FragmentList's receiver.